The player's ad-aware link loader and the media link builder exist as several copies in different packages, each with its own field names. This adapter and the other playback call sites disagree on what to import and which fields to set. I want one shared player class and one shared link builder that every call site uses the same way.

Right now this adapter imports MediaLinkBuilder from app.data.model.stream and AdPlayer from app.player.resolver. For hosted links it sets a static appKey from getAppLovinKey, sets the static serverUrl from ApiConfig, and assigns a MediaQualityPickerCallback to an instance field named loadCallback before calling load. Other call sites reach their own copies of the player. Those copies expose fallbackUrl, sharedPlayer or baseUrl as statics, and listener or loadCallback as the callback. So configuration set in one place probably never reaches a player built somewhere else, and each caller has to know which copy it holds. I could wrap each copy in a shim, but that keeps the split static state. Pointing everything at player.AdPlayer and app.model.media.MediaLinkBuilder means the statics apiKey and serverUrl are set once, and the instance field is callback everywhere.

Here, apiKey now comes from getApiKey, but the guard still tests getAppLovinKey, so that condition needs a look. MediaQualityPickerCallback probably has to implement the unified LoadCallback, whose method is onLoaded. A test should check that serverUrl ends up equal to ApiConfig.serverUrl, that callback receives the item, and that apiKey is left untouched when the guard is false.